In the patrol reimbursement approval screen, updating one of the lists (info entries, payees, system checks or flow nodes) sometimes leaves the list showing the wrong rows. When the number of info entries changes, or a payee, system-check or flow section goes from empty to non-empty or back, rows appear duplicated, stale or missing, or the adapter gets out of step with RecyclerView. Each setter should keep the displayed rows correct whether or not the update adds or removes rows. Updates that only change content should still rebind just the affected rows.

Today each setter (setInfoList, setReceivePaymentList, setSystemCheckList, setFlowNodes) clears its backing list and refills it. It then loops over positions from 0 until itemCount and calls notifyItemChanged wherever getItemViewType returns that section's type. The header comment says later rows appear only when their section has content, and that getItemCount and getItemViewType derive the layout from the current lists. So the row count and positions can shift when a list's contents change. The loop runs after the new data is in place, so it sees the new layout. But it only reports "changed" for that section's positions in the new layout. Any inserted or removed rows are never announced, so RecyclerView's view of the item count no longer matches getItemCount.

For info entries, every entry probably maps to its own row, so any change in size shifts the layout. For payments, system checks and flow nodes, the comment implies the section's row exists only when the list is non-empty. Going from empty to non-empty, or back, adds or removes a row. I am inferring the one-row-per-section shape from the comment. I should confirm it in getItemCount and getItemViewType, because if those sections grow by element count, an emptiness check would not be enough. The remark setters already handle this by calling notifyDataSetChanged, since they can add or remove a row.

I will follow that same approach instead of computing exact insert and remove ranges. Working out the positions would mean repeating the layout logic that getItemCount and getItemViewType already own, and the comment warns that those two must change together. A third copy of that logic would be fragile. So each setter records its structural state before clearing: the old size for info, and whether the list was non-empty for the others. After refilling, if that state differs, the setter calls notifyDataSetChanged and returns. Otherwise it keeps the existing targeted notifyItemChanged loop, which avoids a full rebind for content-only updates.

In setFlowNodes, flowReadOnly must still be assigned before either notification, so both paths bind the flow holder with the new flag. setInfoList still uses list!!, so passing null keeps crashing as before. I leave that alone. For info, I compare sizes rather than emptiness, since an info list that changes from three entries to five also shifts the layout. I will also update the header comment, which currently says the list setters only rebind rows of their type.

Tests, probably with a RecyclerView data observer on the adapter, should check four things. Moving payments, system checks or flow nodes from empty to non-empty, and back, triggers a full data-set change. Replacing a non-empty list with another non-empty list triggers only item-range changes on that section's positions. An info list whose size changes gets a full refresh, while a same-size info list gets only per-row changes. Rebinding the flow row sees the updated flowReadOnly value on both paths.